The filter adapter and several nearby classes carry misleading or misspelled names. The filter list's view holder is called FeaturesViewHolder even though it has nothing to do with features, and the per-option count field on the filter option model is spelled savedtressCount. Similar typos and mismatched names turn up elsewhere: "Posibilities", "Provenence", a "selected position" map that actually holds categories, and a LinearLayout named as if it were a TextView. I want these names corrected so the code reads accurately and is easier to search. Runtime behaviour must not change.

The filter adapter binds three kinds of row. With no options it binds a "no saved trees" row. Otherwise position 0 is "Select all" and position i+1 shows option i. Its view holder is an inner class named FeaturesViewHolder. That name looks copied from a features screen, and anyone reading onBindViewHolder or bindFilterOption would reasonably expect some link to feature data that doesn't exist. The adapter also sums mTotalFavourites from each option's savedtressCount in both branches of the selection setup. That field name is a plain typo for "saved trees".

There is no functional bug here. The need is readability and grep-ability. I want to rename the holder to FilterViewHolder and the field to savedTreesCount. Renaming the holder means updating the adapter's generic type parameter, the class declaration, its constructor, onCreateViewHolder's return type and instantiation, the three private bind helpers (bindNoOptionsView, bindSelectAllView, bindFilterOption) and onBindViewHolder. The generic parameter and the overridden signatures have to agree, or RecyclerView.Adapter's abstract methods won't be satisfied and the class won't compile. So this is all-or-nothing within the file.

The field rename reaches outside this file. FilterListOption declares the public field and takes it as a constructor parameter, so both move to savedTreesCount. Whoever constructs FilterListOption positionally is unaffected. Any other reader of the field would break at compile time, and I'll search the project for savedtressCount to catch all of them. Since the field is public, nothing stops other code from using it, which makes that search necessary.

While I'm here I'll fix the sibling naming problems I know of. In FeaturesActivity, mViewPosibilitiesTV and viewPosibilitiesClickListener become "Possibilities". The view id view_possibilities and the string resource viewpossibilities are already spelled correctly and stay as they are. In CategoryAdapter, mSelectedPosition maps position to Category, and the method getAvailiableCategories returns the currently selected categories sorted by id. I'll rename these to mSelectedCategories and getSelectedCategories, which means checking every caller of the old method name. In SpeciesDetailsActivity, mUKProvenenceTV becomes mUKProvenanceTV, and mNoOfAddedItemsTV, which is a LinearLayout, becomes mNoOfItemsLL to match the LL suffix used by mAddLL. Layout ids such as uk_prov and no_of_items are untouched, so XML doesn't change.

I considered leaving the holder name alone and only adding a comment. But a comment doesn't help search, and the rename is mechanical and compiler-checked. I'm not renaming the adapter class itself or any resource ids, because that would spread into layouts and other files for little gain. Reflection or serialization against these names is unlikely: they are private members or plain fields of a model built in code. It is still worth a quick check that FilterListOption isn't deserialized by field name, for example from Firestore documents, since renaming the field would silently drop the value.

Nothing behavioural should move, so the main verification is that the project compiles and existing tests pass. If I add anything, it should pin down that mTotalFavourites equals the sum of savedTreesCount across options in both the with-selection and without-selection paths. For categories, a test should confirm that getSelectedCategories still returns the selected categories sorted by id, and an empty list when nothing is selected.